The butterfly detail data-access helper misbehaves on several error paths. When the network is unavailable, the personal-info, leaving-message get/put and item-detail requests report the network error to the callback but then send the request anyway. A JSON parsing error in the item-detail response reports failure and then also reports success with a half-filled model. A lottery model with a null distance throws instead of proceeding. Callers should get exactly one outcome per request, no request should go out after a network-invalid callback, and a null distance should not crash.

Today each of the four request methods checks NetWork.isNetworkAvailable(context). If the network is down, it calls the matching network-invalid callback, such as onPersonalButterflyInfoRequestNetworkInvalid or onGetItemDetailRequestNetworkInvalid, with ERR_NETWORK_BROKEN. Nothing after that stops execution, so the method goes on to build a CMButterflyRequest and dispatch it. The caller has been told the network is broken and may then also hear back from the request. The fix is an early return right after the callback in each of these guards. Whether the callback is null does not matter: with no network there is nothing useful to send either way.

In the item-detail response handling, the catch for JSONException calls onGetItemDetailRequestFailed with ERR_UNKNOWN. The finally block then checks cm != null and calls onGetItemDetailRequestSuccess(cm). Because finally always runs, a parse error yields a failure callback followed by a success callback with a partly filled model. I could move the success call out of finally into the try body. Clearing cm to null in the catch is smaller and leaves the existing finally structure intact. I will update that comment to say the catch clears the model. The success path, where cm was set and no exception occurred, still reaches the same success callback.

For the lottery path, distanceStr comes from Float.valueOf(lotteryModel.distance). A null distance throws before any request is built. I will let a null distance give a null distanceStr and leave the parsing of non-null values as it is: "12.7" still becomes "12", and a non-numeric string still throws. I still need to check how distanceStr is used further down. If it goes into a request parameter, I need to confirm that a null value is either skipped or tolerated by CMButterflyRequest rather than sent as the literal "null". The comment above that line also needs updating to describe the new null behaviour.

Nothing else in the file seems to need changing for these fixes. The null checks on callback stay in place. Callers that relied on getting a response after a network-invalid notice are probably none, but that is worth a quick search.

Tests should pin down several things. With the network unavailable, each of the four methods calls only its network-invalid callback and never sends a request. A malformed item-detail JSON produces exactly one onGetItemDetailRequestFailed and no success call. A well-formed response still yields onGetItemDetailRequestSuccess. A lottery model with a null distance no longer throws, while "12.7" still becomes "12".